When a prefetched block in the async input stream fails to read, or times out, the read throws, but the stream's position and prefetch queue stay as they were. Later reads then see stale or out-of-order blocks. After a failure, a later read should start again from the failed offset, and in-flight buffers should still be released properly.

Right now, when waitTillblockIsAvailable returns true but getDataReadinfo() is null, or when the wait times out, the code throws a V3IOException and touches nothing else. The blocks queued behind the failed one stay in prefetchedBlocksHolder. The stream's current position also stays past the failed block. A caller that catches the exception and reads again would probably skip that data or pick up blocks that no longer line up with its position. I want a failure to leave the stream consistent. So on both paths I call resetCurrent(offset) to move the stream back to the failed offset, then prefetchedBlocksHolder.releaseQueue(false) to drop the queued blocks so their offsets get requested again.

The timeout case needs extra care. That block may still be in flight and can arrive after I give up on it. Dropping it outright would lose its buffer, so I first offer it back to the holder, where it is kept with the others and released once it arrives. I still need to check what releaseQueue(false) does with entries that are not yet complete, and whether resetCurrent also clears related state. A test should cover two things: after either failure, the next read returns data from the failed offset, and a late-arriving timed-out block is released rather than leaked or returned.